The binding class for the "contact via WeChat" dialog exposes its views as public fields named b, c, d, e, f, g, h, i and j. These names say nothing about which view each field holds. Anyone writing the dialog code has to work out which letter matches which view id before they can touch the delete icon, the WeChat and remark inputs, the QR tip, the cancel and submit controls, the title or the WeChat row. That is slow and easy to get wrong.

Each field should instead be named after its view id, such as ivDelete, etWx, etRemark and tvTitle. Behaviour should stay exactly the same.

Right now BbjgDgContactWxBinding keeps the root LinearLayout privately and has nine public fields named b through j. The private constructor takes them in that order and assigns them one to one. The bind method looks up each child by id: iv_delete, et_wx, et_remark, iv_pic, ll_qr_tip, ll_cancel, submit, tv_title and ll_wx, in that order, using ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block. After the block it resolves the resource name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". The logic is correct; the problem is only the names. A caller reading binding.h has no way to know it is the submit TextView without opening this class.

The fix is to name each field, constructor parameter and local variable in bind after the view id it holds, using the usual camel-case form. iv_delete becomes ivDelete, et_wx becomes etWx, ll_qr_tip becomes llQrTip, and so on. submit stays submit because its id is already a single word. Following the id directly means nobody has to guess at a naming scheme.

I considered keeping the letters and adding documentation or descriptive getters alongside them. That would leave two ways to reach the same view, and callers would keep using the cryptic one. A straight rename is cleaner.

The declared types must stay exactly as they are. The field for ll_cancel is declared as a plain View, not a LinearLayout, even though its name suggests a layout. I will keep it as View so that no cast or assignment changes meaning. The order of constructor parameters and the order of lookups in bind must also stay the same. The first reported missing id then stays the same, and the final constructor call still passes each view into the matching slot. The new names must not clash with the private rootView field, and none of them do. The missing-id path and its exception message stay as they are.

This is a breaking change for anything that reads the old letter fields. Every dialog or helper that uses this binding needs its references updated. Those spots still need a look; the compiler will flag any I miss. The sibling bindings get the same treatment for consistency, and their callers need the same update:
- BbjgDgSetBackWxBinding, whose c, f, g and h become etWx, tvCancel, tvSure and tvTitle.
- BbjgDgContactOtherBinding, whose b, c, d and e become etContent, llCancel, submit and tvTitle.
- BbjgAcPayWorkBinding, whose b through h become btnConfirm, etMoney, etRemark, ivLogo, tvUserLab, tvPositionDetail and tvName.

A test should inflate the contact-WeChat layout, call bind, and check that each renamed field is non-null with the expected id. For example, ivDelete should have R.id.iv_delete and llWx should have R.id.ll_wx. That confirms no two arguments were swapped in the constructor call. A second test should bind a root that lacks one of the required ids. It should confirm that a NullPointerException is still thrown and that its message begins with "Missing required view with ID: ", so the failure path behaves as before.